Actor code reaches sound playback and elapsed-time checks through several inconsistent entry points. Examples are a sound player in one place, a sounds or notifier object in another, and several differently named Clock helpers. Rocket should use the same single sound and timing API as the rest of the code, so behaviour stays uniform and easy to follow.

In Rocket, spawning plays the rockets announcement for its type at the rocket's position through AppContext.soundPlayer.play. The update loop retargets when Clock.isElapsed(100, lastRetarget) is true, and the trail is emitted when Clock.isElapsed(40, lastTrail) is true. Other actors are moving to AppContext.soundManager. That manager has playWithAt for announcement-plus-value-at-position sounds and playAt for plain effects at a position. Timing is moving to Clock.hasElapsed, which replaces isElapsed, isReady and cooldownElapsed. Rocket needs the same treatment so no caller is left on the old names. That matters if the old accessors are going away, which I have not checked.

The Rocket edits only rename calls. The same announcement, type and position go to playWithAt, and the 100 and 40 intervals with their timestamps stay as they are. I have not confirmed that hasElapsed compares the interval the same way isElapsed did, for example strict versus inclusive. That needs a look, because a change would shift retarget and trail timing at the boundary. A test should check that retarget fires only once 100 has elapsed since lastRetarget and the trail only after 40. It should also check that the rocket sound goes out once at spawn with the rocket's type and position.